Right now the WAV files that PcmToWav writes have a 44-byte header that is all zeros. Players and decoders reject them or misread them. The header needs to describe the audio correctly, meaning the sample rate, channel count and lengths, so the extracted audio can be opened and played.

Today writeWavHeader allocates a 44-byte array and writes it to the stream without ever filling it. The PCM data that follows is fine, but nothing can identify the file as WAV, and the rate, channel and length fields are all missing. The new AudioExtractor decodes a track to a .pcm file and relies on PcmToWav to produce a usable WAV, so this header is probably what blocks it. My fix is to wrap the array in a little-endian ByteBuffer and write the standard fields in order: the RIFF tag, then totalDataLen, then WAVE and "fmt ". After those come a chunk size of 16, PCM format 1, channels, sampleRate and byteRate, then a block align of channels*16/8 and 16 bits per sample, and finally the data tag with totalAudioLen. I prefer ByteBuffer to hand shifting byte by byte because it keeps the byte order explicit in one place.

The method assumes 16-bit samples, and byteRate comes from the caller, so the caller has to compute it consistently. That still needs a look. The long values are narrowed to int, which is fine for lengths under 2 GB. A test should write a header for known inputs and check the bytes at each offset, including little-endian order and block align for mono and stereo.